The SNMP GET request class is hard to read and review. Nearly every parameter and many locals carry generic names such as paramString1, paramInt or localList, so you cannot tell a host from a community string or an OID without tracing each call. One doc comment even describes sendRepeatedly in terms of "paramInt". I want the parameters, the main locals and the caught exceptions to have names that say what they hold, and the comments to match. Behaviour, the bytes on the wire, logging and error messages must stay exactly as they are. The naming should also be consistent with the related client and logger classes.

The class builds an SNMP GET message by hand and sends it over UDP. run prepends encoded pieces to a list, with each sequence header taking totalLength of what is already inside it. It then flattens the list with concatBytes and sends it once to port 161 on an unbound, reuse-address socket. It receives into a 2048-byte buffer, and the socket is closed in a finally block. The helpers are small. encodeTlvByte writes a tag and a length of up to 255. encodeTlv wraps content, and null content gives a zero-length value. encodeInteger, encodeString, encodeOid with parseOid, and checkRange cover the rest. The logic is easy to follow. The names are the problem: the constructor takes paramSnmpClient, paramString1, paramString2, paramString3 and paramInt, and the reader has to map each one to a field to learn which string is which.

My aim is to rename only. In the constructors the parameters become client, hostName, communityName, oidText and timeoutMillis. The six-argument constructor's trailing byte becomes ignored, which matches its doc comment. The helper parameters become socket, packet, count, tag, length, content, value, text, parts, buffer and offset. The locals become names like byteList, joined, contentBytes, requestPacket, replyPacket and address. Every catch variable becomes e. The sendRepeatedly comment now reads "count times".

I am deliberately not restructuring anything while I do this. The code invites it. There are loop counters like i, j, k and m, and leftovers like str1, str2 and arrayOfByte1. concatBytes boxes every byte into a list and copies it back, and the response parsing further down in run is long. Cleaning any of that up would mix behaviour risk into a change that should be reviewable as pure renaming. The new names must not shadow or collide with anything. In run, parts and socket are new locals, and the fields host, community, oid and timeout keep their names. The hostName and oidText parameters therefore stay distinct from the fields they are assigned to.

A few spots need care because the code reassigns its parameters. encodeInteger shifts value in place while writing bytes, but only after copying it into l to count the bytes. Both uses must refer to the same renamed variable. parseOid strips one leading dot by reassigning oidText. sendRepeatedly decrements count. In each case every occurrence has to switch together, or the code will not compile or will read a stale name. The narrowing casts in encodeOid and the 0x81 long-form length byte stay as they are.

The same naming pass applies to the collaborating classes. In SnmpClient, access$21100's parameters become buffer, offset, expected and count, and its doc comment is reworded to match. That name itself is unclear, but callers probably depend on it, so I leave it. In Logger, the constructor, configure, log, logInt, appendHex and write get meaningful parameter names. Anything else that calls these constructors passes arguments by position, so it should be unaffected. That still needs a quick compile of the whole project to confirm.

A test should pin the exact bytes so any slip shows up. encodeInteger should turn 127 into {0x7F}, 128 into {0x00, 0x80} and 300 into {0x01, 0x2C}. encodeTlv with tag 5 and null content should give {5, 0}. encodeTlvByte should throw for lengths below 0 or above 255. concatBytes should return null for an empty list. parseOid should accept "1.3." as 1.3 and reject "1..3". checkRange should reject an offset past length minus count. A full request for a fixed request id, community and OID should match a stored byte array before and after the rename.